The analytics bridges send to our own EventChannel through a field typed as a generic sink, and the filter set is called blockedEvents even though it lists the events that get forwarded. They should deliver straight to the analytics connector listener, and the name should say what the set does.

Right now EventBridge and RawEventBridge take an EventChannel and store it in a field typed as EventSinks.Sink. FilteredEventListener and RawEventListener then cast it back to EventChannel to call send with 2 or 3. Only the constructor signature keeps that cast valid. The filter is named blockedEvents, but FilteredEventListener returns early unless the event is in the set, so it works as an allow-list. An empty set forwards nothing. I will take AnalyticsConnectorListener directly and store it in a field of that type. The listeners then call onMessageTriggered without a cast. I will rename the set to allowedEvents so it matches what the code does.

The bundles and message ids stay the same. Both the sanitized "events" name and the fallback to the raw name are kept, and the raw message keeps its name, timestamp and params. In the test, the lambda becomes an AnalyticsConnectorListener and "sign-in" is added to allowedEvents. The test should still see "2sign_in" from the filtered path and "3sign-in" from the raw path, and nothing for the null, "crash" or "_in" entries. Any other caller of these constructors or of blockedEvents probably needs updating too.